The app handles its language through an in-house locale manager, and the listener interfaces sit in an older package. The app should use the Lingver library for locale handling, and it should point at the relocated listener interfaces under their current callback names. Picking English from the website-click handler must still save the preference, notify the server, apply the locale and restart into DispatchActivity.

Right now StoreWebsiteClickListener's English branch calls LocaleManager.Companion.getInstance().setLocale(activity, ...) after it saves the language in prefs and sends changeLanguage to ApiClient. It then restarts DispatchActivity with the new-task and clear-task flags and passes EXTRA_LANGUAGE_CHANGED as false. The category branch imports listeners.CategoryListener and calls onCategoryClicked. MyApplication now calls Lingver.init with a PreferenceLocaleStore, so the old LocaleManager singleton will probably not be set up at all. Calling it would then fail or do nothing. The fix is Lingver.getInstance().setLocale with the same activity and Locale, because that gives one source of truth for the locale and keeps the store that Lingver persists to.

CategoryListener now lives in app.listeners. I am going with its callback name onItemClick, not onCategoryClicked, and I'll keep the null check on listener. StorePhoneClickListener and SelectionClickListener need the same Lingver swap, and SelectionClickListener also takes the new listener names. The restart, the flag value and the extra stay the same. A test should check that choosing English persists "en", calls changeLanguage, sets Lingver's locale and starts DispatchActivity. A second test should check that a category tap reaches onItemClick and that a null listener is ignored.